Every call to showRewardVideoAd in the Unity match game screen logs a "reward_video_show" event with the scene and position. That logging should no longer happen from this screen, so this activity stops sending that event when a rewarded video is shown.

Right now showRewardVideoAd in UnityMatchGameActivity calls StatisticUtils.logEvent with "reward_video_show" and the scene joined to the position by a slash. It does this before it hands off to PangleAdManager.showRewardedVideo, so the event fires on every request whether or not the ad ever loads. I want to drop that call and the StatisticUtils import it needs. I'm removing it outright rather than adding a flag around it, because nothing here asks for it to stay configurable. The listener, the mVerified tracking and the callback to the consumer stay as they are.

No other files are changing. Before I finish, I still need to check whether anything else in the project uses StatisticUtils or the "reward_video_show" name. A test should confirm that calling showRewardVideoAd no longer logs that event and still delivers the AdResult to the callback.